Crash report uploads are malformed when a report has more than one field: the multipart body closes after the first field, so the server may drop later fields. The uploader should also stop sending partial reports and should not crash in cleanup when no connection was opened.

Inside the field loop, each part is written as its headers, a blank line and the value, and then the closing delimiter: LINE_END, TWO_HYPHENS, MP_BOUND, TWO_HYPHENS, LINE_END. That final "--" suffix marks the end of the whole multipart body, so any field after the first probably comes after what the server treats as the end of the message. I'll end each part with just its value and LINE_END, and write the closing delimiter (TWO_HYPHENS + MP_BOUND + TWO_HYPHENS + LINE_END) once, after the loop and before dos.flush(). The opening boundary of each part, probably written earlier in the loop, still needs a look to make sure every part starts with TWO_HYPHENS and MP_BOUND.

Two smaller fixes go with this. When the method that fills sb hits an exception, it logs the error and then returns sb.toString(), which hands back a half-built report. It should return null instead. Any caller that uses this result then has to handle null, and I still need to check those callers. In the upload's finally block, conn.disconnect() throws if conn was never assigned because an earlier step failed, so I'll guard it with a null check. A test should post two or more fields and check that the body has exactly one closing delimiter, at the very end. It should also pin the null return when building the report fails.